The debt term report fragment still does its null checks through an opaque helper class, `v1.n.c.h`, with one-letter methods `a` and `b`. Other screens in the app, such as the inventory filter dialog, the overview fragment and the inventory section, are moving to the standard Kotlin runtime `Intrinsics` checks. This fragment should move the same way. Readers can then tell what each check does: a non-null expression check, a non-null parameter check, or an uninitialized-property failure for `prefsShared`. Behaviour must stay the same, including the name strings passed to each check.

Right now this fragment imports `v1.n.c.h` and calls `h.a(value, "name")` after getters such as `getLegend()`, `getDescription()`, `getString(...)` and the cached-view lookups like `tvTotalDebt` and `barChart`. It also calls a one-argument `h.a("view")`, `h.a("key")`, `h.a("type")` and `h.a("option")` just before `throw null` on null-parameter branches. There is `h.b("prefsShared")` as well, used when `AppPreferences.prefsShared` is null. Three different meanings share two cryptic names, so nobody reading the code can tell them apart.

The intent of each call can be read from its shape and position. A two-argument call after a getter checks that an expression is non-null. A one-argument call inside a `null` branch, when the fragment's own method receives a null argument (`view`, `type`, `option`, `key`), reports a null parameter. The `b` call on a null shared-preferences field reports a lateinit property that was never initialized. The Kotlin runtime already names these three: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling files in this same effort use exactly that mapping. I'll follow it so the codebase stays consistent.

I could instead rename `h` locally, or write a small helper of my own. The other files import `kotlin.jvm.internal.Intrinsics` directly, though, so a private wrapper would only add a second vocabulary. The import swap is the whole structural change. The `v1.s.g` import and the `g.a(...)` string-replace calls are a separate concern and stay untouched here.

There is one edge case in the parameter checks. The old one-argument form carried only the name. `checkNotNullParameter` takes the value and the name, and these branches run only when the value is already null, so I pass `null` explicitly. The call then throws with the parameter name, and the trailing `throw null` stays as unreachable insurance, as it does in the other files. In `newInstance` the order matters: the `dueStatus` null branch reports "type" and the `reportFilterManager` else-branch reports "option". Both names stay exactly as they are. In the cache-filter block, `str` is checked against null inside an outer `str != null` guard, so that branch is effectively dead. It gets the same treatment anyway, for uniformity. For `prefsShared`, `throwUninitializedPropertyAccessException` throws by itself, and the `throw null` after it likewise stays.

The message strings passed to the expression checks, such as "getString(R.string.over_debt_term)" or "barChart", should be kept verbatim. Anything that matches on those texts in crash reports keeps working, and I'm not trying to change diagnostics. The `(Object)` casts on some arguments are harmless and can remain. After this file, I need to search the project for any leftover `v1.n.c.h` or `v1.n.c.Intrinsics` imports. I'll also check whether the `h` class is still referenced anywhere, before anyone considers deleting it.

As for testing, the method names already state their intent, and a test should pin down that the failures still happen where they did. `newInstance(null, manager, false)` should throw a NullPointerException naming "type". A non-null status with a null manager should name "option". Valid arguments should return a fragment with `isFinancial` set from the flag. If a Robolectric setup exists, calling `onViewCreated` with a null view should fail naming "view". Clearing the cache filter while `prefsShared` is unset should raise an UninitializedPropertyAccessException mentioning "prefsShared". A normal render path should still set `tvTotalDebt` and build the chart without exceptions.